The Queries screen's activity must implement the callback interfaces that the new-queries and accepted-queries tab fragments declare today. The names it uses now are probably swapped, so the screen would fail to build or crash when a tab attaches.

QueriesActivity implements QueriesFragment.QueriesListener and QueriesAcceptedFragment.QueriesFragmentListener. The fragments' nested listener interfaces are probably now named the other way round: QueriesFragment declares QueriesFragmentListener and QueriesAcceptedFragment declares QueriesListener. If so, the activity names types that no longer exist and the build breaks. Other screens are getting similar renames, such as YearlyAttendanceActivity moving to MonthListFragment.OnFragmentInteractionListener, so this looks like part of the same tidy-up. I could rename the fragment interfaces back, but that would undo work elsewhere. It is simpler to change only the implements clause here and keep the other interfaces (View.OnClickListener, the Volley listeners) as they are.

I still need to check that the callback methods this activity overrides match the renamed interfaces' signatures. The fragments probably cast the host to their listener in onAttach. A mismatch there would throw a ClassCastException at runtime rather than fail at compile time. A test should open the screen and switch between both tabs. It should confirm that each fragment attaches and that its callbacks reach the activity.